The SMS verification listener for the bank card page still calls the card-info holder and the fragment by their old, misleading names. Those were renamed to say what they actually carry and do: an OCR result and a direct submit. The listener has to follow so the page builds and reads truthfully.

Today the listener reads the trimmed name and card number from the fragment's inputs. It passes them, together with `bankCardInfoHolder.getBankCode()`, either to `requestSubmitWithTip` along with the verify code, or, after returning early when the holder is null, to `requestVerify`. Neither name fits. `BankCardFragment.requestVerify` takes an `IdCardOcrResult` and just calls `presenter.submitCard("2", ...)`, so it submits rather than verifies. `getBankCode` hands over that result object, not a code. The fragment method is becoming `requestSubmitDirectly`, and the holder's `update(model)` is becoming `setOcrResult(model)` in `SupportCardSelectListener`. The getter therefore should be `getOcrResult`.

I'm switching the call sites rather than keeping the old names as aliases, because two names for one thing is what made this confusing. Behaviour stays the same. The null guard, `removeSpaces` on both inputs and the argument order are unchanged. The dialog callback interface is also being renamed (the keyboard callback now calls `onVerify`), so I still need to check that this listener's overrides match it. A test should confirm that the object stored by `setOcrResult` is the one reaching `submitCard`, and that a null holder triggers no submit.